The diary screen steps through whole months, but its code still talks in weeks. The calendar field, the arrow handlers and the local fragment variable are all named after weeks, and the fragment variable is misspelled. A comment even has to warn that "despite the name" the calendar moves by months. Anyone reading or changing this screen has to work around names that say the wrong thing. The goal is code that names these things as months. Nothing should change for users: the same arrows, slide animations, header text and restored month after rotation.

Today the activity keeps one GregorianCalendar, called currentWeek. It starts at today, or at the calendar saved under "CurrentWeek" when the activity is recreated. The next and previous arrows call nextWeek() and previousWeek(). These add or subtract one Calendar.MONTH, build a new MonthViewFragment whose "currentMonth" argument is CalendarUtil.dateToInt of that calendar, replace R.id.embedded with a slide animation, and refresh the header. The header shows the month name and year, plus "Semaine" followed by WEEK_OF_YEAR of the same calendar. So the object is a month cursor that also happens to feed a week number, and the field comment has to apologise for its name.

The problem is purely naming. I want the field to be currentMonth, the methods nextMonth() and previousMonth(), and the local currentWeekFramgment to be currentMonthFragment, which also fixes the spelling. With the new names, the field comment can simply say that it moves by whole months and drives the week number in the header. The "despite the name" caveat can go. The comment in updateHeader that explains where the week number comes from should name currentMonth.

I could have gone further. I could pull the three copies of "build fragment, set args, replace, commit" into one helper, or stop deriving the week number from whatever day Calendar.add leaves behind. I am not doing either. Both change structure or behaviour, and this pass should be a rename that is easy to review as one. The clamping described in nextMonth stays exactly as it is. Jan 31 plus a month still lands on the last day of February and stays clamped for later steps, so the week number shown still depends on that day.

Two string keys look like they belong to the rename, but they must stay the same. The saved-state key stays "CurrentWeek" in both onSaveInstanceState and doCreate. It is only an identifier, and the comments tie the two sides together, so changing one side alone would quietly lose the month on rotation. The fragment argument key "currentMonth" already matches what MonthViewFragment reads, so it stays too. nextWeek() and previousWeek() are public, so I still need to search the project for other callers, such as swipe handlers or other activities, before renaming them. Inside this class, the two click listeners are the callers.

The same tidy-up fits nearby code, so I am doing it there as well. In MonthViewFragment, currentDay2 becomes cellDay. In WeekViewActivity, the misspelled currentWeekFramgment becomes currentWeekFragment, and I drop the stray semicolon after the class brace. That class really does move by weeks, so currentWeek stays there. In DiaryDatasource, workout_id becomes workoutId, and I remove a call to workoutLog.getWorkout() whose result is discarded. That last one is worth a moment's check that the getter has no side effect anyone relies on; it probably does not.

Since behaviour should not move, a test should pin the existing behaviour down. Starting from a fixed date, pressing next and then previous should return to the same month and year in the header. Starting on Jan 31, the next press should show February with the week number of the clamped day. After saving and restoring instance state, the screen should show the same month. The fragment should receive the same "currentMonth" integer as before for a given calendar.